The ad helpers still point at the old shared `BaseApp` from the common module. Now that this radio app owns its own `App` class, which exposes a static `instance`, they should use the app's instance instead. Pangle initialization, like the remote-config click tracking, should run against the app that actually ships.

Right now `PangleHelper.init` does the following on API 28 and above. It reads `BaseApp.instance` from the common module into a local variable and fetches the current process name. When the process is not the main package process, it calls `WebView.setDataDirectorySuffix`. The problem is that the ad code is still tied to the common base class, even though the application class that matters here is the radio app's own `App`. `RemoteConfigHelper` is being moved off `BaseApp` at the same time. It now uses `App.instance` for its shared preferences, and `DateFormatter` now comes from `com.almefen.commom.util`. For consistency, `PangleHelper` should follow the same pattern.

The fix is small. I swap the import and the local variable type to `App` and read `App.instance`. The multi-process check and the suffix logic stay exactly as they are. One thing I still need to check is that `App.instance` is assigned early, probably in `onCreate`. Otherwise `init` could see null when it is called before that point. I should also search for any remaining `BaseApp` references among the other helpers. A test should confirm that initialization in a secondary process still sets the WebView suffix.